In the call-feedback log upload code, the local holding the request body built from the log directory is named `fileName`, yet it is the upload payload, not a file name. The name misleads anyone reading or changing this path and should say what the value really is. Behaviour stays the same.

Inside the coroutine, `resolveLogDir(isApp)` returns a path or null. When there is a path, `toRequestBody(filePath)` wraps it in a `RequestBody`. The code returns early if that body is null or `session_id` is empty, and otherwise passes it to `uploadLogsADK` with `isApp` and `sls_number`. The variable is called `fileName`, which suggests a string name. Someone could easily pass the wrong thing, or assume the body still has to be built further on.

I'll rename it to `logBody` and touch only its declaration and its two uses: the null check and the `uploadLogsADK` call. I'm not renaming `filePath`, changing types, or changing the early-return condition, so the null and empty-session edge cases behave as before. No other code refers to this local, so nothing else changes. A test doesn't need new assertions. Any existing upload test should still pass, and it should still show that nothing is uploaded when there is no log directory or no session id.